The GUI tests each carry their own copies of small helpers: answering "No" to the save question before a load, waiting for a frame by title, loading a file, starting a new model. OpdaterOperationTest even reaches into OpdaterTest for one. These shared steps belong in one common place, so the test classes stop depending on each other and stop duplicating code.

Right now OpdaterOperationTest calls OpdaterTest.svarNejHvisSpurgt() before choosing a file in Fil > Load.... That static helper checks on the event thread whether a JOptionPane is showing in a dialog and, if it is, answers "No". OpdaterCompareTest and DatafilLaeserTest use it or their own copies the same way. DatafilLaeserTest also has its own private load(File), DatafilTest has nyModel, elementer and linjer, and OpdaterTest has frame(String). Every one of these drives the program only through TestProgram, so they fit in TestProgram, which every test already uses. Putting them in one test class would keep the dependency between test classes.

In this file I only swap the two calls for TestProgram.answerNoIfAsked(). The behaviour has to stay exactly the same: answer only if the question is showing, because a new or unchanged model asks nothing. Once the callers move over, OpdaterTest can drop its helpers and its now-unused JOptionPane and AtomicReference imports. The other classes can drop theirs as well. No new test is needed. The existing load tests, which still have to reach the expected element counts and file names, show that the moved helpers still work.